The trading screen's view model does not keep the current account's demo flag or zero-balance status as observable state. The screen therefore can't react when the account changes. Those account flags should be copied into the view model and follow the current account, including read-only accounts.

Today the view model's init block launches `snapshotFlow` collectors that revalidate take profit, the pending order and lots when their inputs change. The `getAccount()` collector only calls `validateLots(volume())`. Nothing copies the account's leverage, demo flag or zero balance into view-model state. `ViewModelStateSupplier` is an untyped `Function0` and returns `owner.state.current()`, not the account. I want a binding job, `PricingStateJob`, launched in `viewModelScope` alongside the validators, with the view model passed as owner. I prefer that to one more ad-hoc `snapshotFlow` collector because the job keeps the copying in one place. The job writes into new `isDemoState` and `zeroBalanceState` mutable states. Leverage is probably held elsewhere, which I still need to check. The job treats a read-only account as locked, so I'm adding an `isLocked` extension on `AccountModel` that maps to `isReadonly`.

The supplier becomes `Function0<AccountModel>` and returns `owner.getAccount()`. Its comment says it returns the state at call time, not at construction. That matters when the account switches: the job must see the new account, not a stale one. Both new states default to false until the job runs. A test should switch accounts and confirm that both flags update. It should also confirm that a read-only account reports as locked.